At startup, MyApp reads a saved preference to decide whether the app opens in light or night mode. It still gets the preference file name, key and values from the old preferences class, where they are named as if they tracked a first launch. The app's shared static state now lives in one class with its own package. Startup should read the night-mode switch from there, so the app builds and opens in the theme the user chose.

Today onCreate reads an int from shared preferences, falling back to a default when the key is missing. A value of 0 calls n_2.m(1) and writes 0 back. A value equal to the "after first" constant calls n_2.m(2) and writes that value back. Any other value skips both branches. The startup test reads the result through j.n_2.defaultNightMode, expecting 1 on a fresh start and 2 once the switch is on, so this is a night-mode switch and not a launch counter. The names say the opposite. I am moving the import to the shared-state class and using its prefsName, nightModeKey, nightModeDefault and nightModeOn. I could keep the old preferences class alongside it, but two sources for the same file name and key would drift apart. One class is simpler. The branch logic and the launchState variable stay as they are.

Since nightModeDefault is 0, a missing key still takes the light branch. The file name and key strings may not match what the old constants held, so a value saved under the old names might no longer be found. That needs a check, and so does every other place that still imports the old class or writes this switch, such as a settings screen. The test should pin down three things. A first start gives night mode 1 and sets up the app-open ad. Writing nightModeOn under nightModeKey and running onCreate again gives 2, and a freshly built activity reports UI_MODE_NIGHT_YES.